The profile repository's calls into the main API service label every request body with a generic `body` name, which says nothing about what each call sends. The flag set after a verification SMS is sent is called `success`, though it only records that the request finished. The request bodies are also typed as optional even though every call needs one. The profile code should use descriptive request names and a clearer flag, and require a body on every call.

Right now the repository calls createUpdateUser, sendSmsCode, checkSmsCode and getPhoneAuthProvider on qualeDexMainService with named `body` arguments. It also builds SendVerificationSmsCodeFields with `success = true` inside handleSuccess. The service parameters are being renamed after what they carry, and the view-state field is getting a name that means "request finished". Because these calls use named arguments, each one has to follow its new name: userProfileRequest, sendSmsRequest, checkSmsRequest and phoneAuthProviderRequest. I'll keep named arguments rather than switch to positional ones, because createUpdateUser also takes authorization and cityId strings, and names keep those from being swapped. The authorization value stays "Bearer $authentication".

ProfileRepository now takes a non-null RequestBody in all four methods, so the overrides here must drop the `?` too or they won't compile. Any caller that passed null, probably in the view model, needs a look, because it must now build a body. Whatever reads the old `success` field on the SMS fields also has to move to the new name. A test should check that a successful sendVerificationSmsCode emits a ProfileViewState with that flag set to true, and that createUpdateUserProfile forwards cityId and the Bearer-prefixed token unchanged.